The family-join click listener asks a class named StickTopTransformer to open the search-by-type route. That name suggests a view transformer, not navigation, so the call is confusing to read. Route launching should go through a helper whose name says it navigates, and the same search screen with type 2 should still open.

When the view is clicked, FamilyJoinClickListener builds a Bundle with the route path "/app/search/type" under the route-path key and an int "type" of 2. It then hands that bundle and a RouteBuilder made from the fragment's activity, the same path and 0 to StickTopTransformer.startWithBundle. The behaviour is fine. The trouble is the name: a reader would expect a "transformer" to deal with view layout, not with starting routes. Since startWithBundle probably sits on that class in the app.family.ui package, I mean to make RouteListNavigator the owner of it.

Here I only change the import and the receiver of the call. The bundle contents, the path, the type value and the RouteBuilder arguments stay the same. Other callers of StickTopTransformer.startWithBundle still need a look, and I need to check that RouteListNavigator takes the same parameters. A test should check that clicking still starts "/app/search/type" with type 2 in the bundle.